On the org direction screen, when the server sends back a malformed response body, the code that cleans the string and parses it throws out of the network callback and can crash the activity. A bad response should instead be logged and fail quietly without taking the screen down.

In this success callback I already call hideWaitingDialog, then clean up the escaped response text: I strip backslashes, unwrap the quoted object, drop the last two characters, append a closing brace, and pass the result to palseJson. The existing comment says that unlike getData there is no try/catch here. So a body that is too short for the substring call, or that palseJson cannot parse, throws straight out of the callback. I want this path guarded the same way getData is.

I'll put the whole block, from the string cleanup through the palseJson call, inside a try/catch on Exception. The catch calls hideLoading and logs the exception with LogUtils.e. I'm leaving the string-cleanup logic alone. Only its failure path changes, and I'll update the comment to say that a malformed body is now caught. A test should feed in an empty or malformed body and check that nothing is thrown and the loading state is cleared.